Preference keys such as the JWT token, last sync time, data version and location-selected flag are typed as raw string literals wherever they are read or written. A single typo would silently break authentication or sync. All call sites should share one defined set of keys.

Right now WeatherActivity builds its Volley request headers by reading "jwtToken" straight from PreferenceStore, with "default" as the fallback. The same literal shows up in MandiRequest, ApiClient, DataSyncTask and the ValidateOtpRequest that writes the token. "lastSyncTime" is likewise repeated across DataSyncTask and HomeScreenActivity, and "dataVersion" within DataSyncTask. Some keys, like DATA_VERSION_CHANGED_KEY and MOBILE_KEY, already live in PreferenceKeys, so I'm extending that existing class rather than starting a new holder or writing helpers on PreferenceStore.

The constants have to keep the exact same string values. Otherwise tokens and sync times already stored on users' devices stop being found, and for a missing token the literal "default" gets sent as the Authorization value. Fallbacks stay as they are. A test should check that each constant equals its old literal, and that a token written through ValidateOtpRequest reads back through the shared key. Other files that still use these literals probably need a look too.